The MP4 muxer in the video-to-album saver is created with a bare numeric output format and a comment explaining what that number means. The call should say which container format it writes by name, so readers don't need the comment. Behaviour must stay exactly the same.

In the convert routine, the MediaMuxer for outputMP4Path is built with the literal 0 as its format argument. A comment above it says that 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. That works, but the value lives only in the comment. A reader has to trust the comment. If someone later edits the number or the comment, the two can drift apart without anyone noticing.

I'll pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 directly and drop the comment, since the constant says the same thing. The comment itself states that 0 is that constant, so this should produce the same file. The video format setup that follows, 1280x720 AVC with a 4_000_000 bit rate, stays untouched, and nothing else in the method needs to change. A quick check that a converted file still comes out as a playable MP4 is enough to confirm it.